The mod breaks when it loads on a dedicated server. The proxy is declared for the client side only, and preInit and Init register client-only things such as the GUI handlers and key bindings. A dedicated server should start cleanly with none of the client's handlers or key bindings registered.

Today HavenCore declares its proxy field as a ClientProxy, and @SidedProxy gives only a clientSide class. On a server, no proxy of the right type gets injected, and the client's registration is always called, since ClientProxy.registerInit and registerEntities are static and reached through that field. Init also calls KeyBindings.register without checking the side. On a dedicated server the Forge and FML buses therefore receive client handlers such as GDivinityMain, and key bindings are registered there as well.

I am going to use the standard sided-proxy pattern. ServerProxy gets empty instance methods registerInit and registerEntities. ClientProxy overrides both. The field becomes ServerProxy, with serverSide pointing at ServerProxy. With this, the dispatch is decided by which class is loaded, and there is no side check inside the proxy. The key bindings are not proxy work, so Init checks event.getSide() instead. For that to work, the test harness Start has to pass the side into FMLInitializationEvent. The server test should assert three things: the proxy class is exactly ServerProxy, both buses have no listeners, and there are no key bindings.